Every screen that checks for a connection before making a request calls an unreadable helper, `a_2.v0`, whose name says nothing about what it does. I want the connectivity check to have a clear, descriptive name everywhere it is used, so readers and maintainers can see at a glance that these branches are network-availability guards.

In this activity, `onCreate` calls `android.support.v4.media.session.a_2.v0` with the activity as context. If it returns false, it shows a "Network Error!!" `MessageDialog`. `goForTagging` uses the same call to decide whether to go on with stage validation. Both are plainly network checks, but the name `a_2.v0` is opaque. The same call appears in many activities and listeners, in Java and Kotlin. I want to rename it to `AppUtils.isNetworkAvailable` and keep it in the same package. A wrapper or alias would leave two names for one thing, and keeping the package means the fully qualified references here only need the class and method name changed.

This is a rename only. The negation in `onCreate`, the context passed at each call site, and the dialog and error text stay as they are. The helper's definition and every caller must change together, including Kotlin imports such as in `Login2023AwardActivity` and `DialogClickListener`, or the build breaks. I still need to search the whole project for any leftover `a_2` references. There is no behavior to test beyond the build succeeding. At most, a check that the offline path still shows the error dialog.